The Dagger factory classes for the view models, ChangeSplitCardViewModelGraph_Factory among them, declare their provider fields and parameters as PresenterProvider. That type comes from packages that differ between files: inject, providers and provider. Dagger's generated code and callers work with the standard injection provider type, so these factories do not line up with them. The factories should take and store the standard provider type throughout, with behaviour otherwise unchanged.

ChangeSplitCardViewModelGraph_Factory currently imports inject.PresenterProvider. It uses that type for its three fields, featuresFactoriesHolderProvider, routerProvider and metricaProvider, and for the matching constructor and create() parameters. The sibling factories import a PresenterProvider from inject, providers or provider, and that inconsistency alone suggests the type is wrong. Whatever builds these factories probably hands in javax.inject.Provider instances, so the declared type should be javax.inject.Provider. I could add an adapter or a shared PresenterProvider alias. That would keep the odd type alive and add a layer to code that should just follow the standard factory shape, so I switch the import and every declaration to Provider.

Field names, the parameter order and the way create() forwards to the constructor stay the same. I also update the Javadoc, which still names the old type. Its warning holds: all three parameters share one type, so a swapped argument still compiles and fails only as a ClassCastException in get(). ChangeSplitCardViewModel_Factory, YPayActivityViewModel_Factory and CardInputReturnVariantViewModel_Factory need the same edit. Any remaining references to the PresenterProvider classes still need a look. A test should build the factory from three Providers and check that get() produces the view model graph from the values they supply.